The time-offset lookup for a city has two gaps. The database query reads only the raw and GMT offsets, so a row's DST offset never comes back. The XML resource parser used as the fallback is never closed, so each lookup leaks it. The lookup should return all three offsets and release the parser afterwards, whether or not parsing fails.

Right now TimeOffsetUtil queries CityIndexItem with LitePal, selecting only "rawOffset" and "gmtOffset" for the matching cityAndCountryName. LitePal fills only the selected columns, so dstOffset on the returned item is probably left at its default, even when the row holds a value. I'm adding "dstOffset" to the select list. Any code further on that reads the item's DST value should then get real data. I still need to check how that value is passed to the callback.

The fallback path gets an XmlResourceParser from getResources().getXml(R.xml.coordinates_time_offset) and walks its events inside a try whose catch only prints the stack trace. Nothing closes the parser, on success or on an exception. I'm declaring the parser before the try, initialised to null, and closing it in a finally block with a null check. I use finally rather than a close at the end of the loop so the parser is released on every path, including when parsing throws after getXml has returned it. A test should confirm that a database row with a DST value hands that value back.